DateShiftCallback, like other small callback classes here, is typed against unclear aliases: ua.a_2 for no-argument functions, ua.k_2 for one-argument functions, and app.ui.C_2.a for the unit result. That hides what it really is. It should be typed directly against the standard Kotlin function interfaces and Unit, so it reads plainly and fits Kotlin callers.

DateShiftCallback captures a callback, a Date and a kind. When invoked, it passes the date shifted by seven days to the callback: back seven days for kind 0, forward seven for any other kind, using TiltColorMapper.addDays. It implements ua.a_2, stores the callback as ua.k_2 and returns app.ui.C_2.a. Judging by the call sites, these behave as a zero-argument function, a one-argument function and the unit value. I'll switch to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE rather than keep the aliases, so the class interoperates with ordinary Kotlin lambdas.

The date arithmetic and the kind branching stay exactly as they are. Sibling classes such as FeedClickAction, ClickCallbackAction and the composable lambdas are moving the same way. Wherever DateShiftCallback gets constructed still needs a look, so that a Function1 is passed in. A test should check that kind 0 delivers date minus seven days, that any other kind delivers plus seven, and that invoke returns Unit.INSTANCE.